Event bus calls across the app go through an unclearly named class and single-letter methods (`c_2.a().a(this)` and similar) instead of the library's named API. That makes registration, unregistration and posting hard to read and to build against the real EventBus. Every caller should use the library's public, readable API with unchanged behaviour.

In this base activity, `registerEventBus` registers `this` when `eventBusEnabled` is true, and `onDestroy` unregisters it under the same flag. Both calls go through `c_2.a()` with methods `a` and `c`, and the import is `org.greenrobot.eventbus.c_2`. The other base classes, the service, the receiver and several activities use the same style, mixing `c_2`, `c`, `EventBus.a()`, `@j(a = ...)` and `@Subscribe(a = ...)`. From how each call is used, `a()` is the default bus, `a(this)` is register, `c(this)` is unregister, `d(x)` is post, and `j` is the subscribe annotation with `a` as its thread mode.

I am rewriting each site directly to `EventBus.getDefault().register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. A thin wrapper that keeps the short names would only hide the library again.

The register and unregister calls must stay symmetric on `eventBusEnabled`, and the flag still has to be set before `onCreate`. The files I do not touch still need a check for leftover `c_2`, `c` or `j` references. A test should cover three things:
- an enabled subclass receives a posted event on the main thread,
- it stops receiving events after destroy,
- a disabled subclass is never registered.